Online lyrics lookups currently send the song's track number where the lookup expects the album name, so providers get a meaningless hint and matching suffers. Lookups should send the album instead, so the right song is found more reliably.

LyricsCache queries online lyrics from two places. One is the batch path, which wraps the call in a try/catch so that a failure counts as an empty result and usually ends with "#NONE" being stored. The other is the on-demand path under "3) online suchen", where exceptions reach the caller. Both call LyricsRepository.search with ids.second, ids.first, song.track and song.durationMs. The third argument is the track number, which tells a lyrics provider nothing about which recording it is. The album name is the field that helps pick between same-titled songs. I am changing the repository entry point so that it takes the album, and both call sites pass song.album in that position.

Both call sites have to change together, along with the repository's signature in its own file. The repository entry point will share its name with LyricsCache's own fetchLyrics. The calls are qualified with LyricsRepository, so they should still resolve correctly, but I need to check that. The error handling at each call site stays as it is. If song.album can be blank or null, the repository should probably leave it out of the query instead of sending an empty value; that still needs a check. A test should confirm that the album, not the track number, reaches the query. It should also confirm that a failing search still produces "#NONE" in the batch path and still throws in the on-demand path.